The image button in the article-posting editor's toolbar refers to the rich-text editor library through short, unclear names such as d_2, B_2, a_2, h_2 and x_2. These do not match the library's public API, so the class probably does not build, and it is hard to read or maintain. The button should refer to the library's real, descriptive types, and its behaviour must not change. It should still show a 25-unit image icon, still open the image picker, and still put the picked image into the article, because posting articles with pictures depends on it.

Today PostImageToolItem extends a_2. Its f() declares the return type x_2 and returns null, and its a() declares B_2 and lazily creates the image inserter, which expects the icon b to exist already. g sizes its ImageView with d_2.e(context, 25). onActivityResult returns early on a cancelled pick, then checks h_2.d against the request code and casts a() to h_2. Each of these unclear names needs its real library counterpart: Util for the helper, ARE_ToolItem_Abstract for the base class, IARE_ToolItem_Updater for f()'s type, IARE_Image for a()'s type, and ARE_Style_Image for the request-code constant and the cast.

I only change type references and imports. The single-letter members a, b, f(), g and h() stay, because they are inherited from the base class or override it. Renaming them here would break the overrides unless the library uses those same names. The cancelled-pick guard, the null return from f(), the lazy creation in a() and the icon size stay exactly as they are. One thing needs a look before I trust it. The cast of a() to ARE_Style_Image is kept, so I have to confirm that the object a() builds really is that type. ImageInsertToolItem implements IARE_Image and IARE_Style, and if it does not extend ARE_Style_Image the cast will fail once a real image is picked.

The same renaming has to go through the sibling classes. EditorImageToolItem gets the identical treatment. ImageInsertToolItem and EditorImageStyle switch to IARE_Image, IARE_Style and Util. Their Glide calls also become asBitmap and fitCenter, and EditorImageStyle also moves to Glide.with, into, SimpleTarget and Transition. A test should first show that everything compiles. It should then show that tapping the icon launches the picker, that a result with the matching request code inserts a centred image span, and that a cancelled pick does nothing.